The ring report test clicks the sleep tab and the record row by resource id. It calls performClick on whatever view it finds, even one that is hidden or not laid out, so it can pass when a user could not actually reach the row. The test should drive the screen by the text a user sees ("睡眠" for the tab, "6 时 0 分" for the row) and fail if the target is not really shown.

Right now the test looks up R.id.srbSleep and R.id.sllItem and calls performClick on them directly. Those ids are layout details. A row's click listener might sit on a different container, or the view might be hidden or zero-sized, and performClick would still fire. So the test says nothing about what a user can actually tap.

For the tab, I find the view with the text "睡眠" using JobKit.withText on the activity's decor view. I assert it is shown with JobKit.assertShown, then click it. For the row, the test already waits until "6 时 0 分" appears in the list, so I tap that text with JobKit.tap. That lets whatever really receives the tap handle it, rather than a view I picked by id.

The other test files are moving to the same text-driven taps, and some of them add shown-checks too. The assertions afterward should stay as they are: the detail activity starts, and its intent carries type 1.